The app's one-argument callbacks implement their own single-method interface, r7.c_2, with a method b. So they cannot be passed to code that expects a standard Kotlin one-argument function, and call sites read badly. They should be ordinary Kotlin function types invoked as functions.

LambdaDispatcher takes a caseId and a captured value. It implements r7.c_2 and switches on caseId inside b(p1). Each case casts captured and p1 to the types it expects. Case 21 also calls anim.b.b(transition.f) on another object that holds an r7.c_2. Because r7.c_2 has the same shape as Kotlin's Function1, I plan to have the class extend (Any?) -> Any? and rename b to invoke. That beats keeping r7.c_2 and adding adapter wrappers, which would double the callback layers. The casting behaviour stays as it is, so a caseId paired with the wrong values still throws ClassCastException.

This only works if every implementer and caller moves together. Case 21's anim.b.b becomes anim.b.invoke. The Java classes (LayoutAction, CropOffset, FieldSelector and the others) implement Function1 and invoke. Fields typed r7.c_2, as in TabSectionRestart and TimeStepperRestart, become Function1. Anything else that still calls .b on these objects needs a search. A test should dispatch a few caseIds through invoke and check that they give the same results as before.